Two small preference-reading methods in GDPRConsentManager store results in temporaries that are used once. One of them is a raw, untyped `Map` that draws a compiler/lint warning. Tidy them so they return directly. Consent-checking behavior must not change.

Right now, the method that checks whether any consent is saved calls `preferences.getAll()`, puts the result into a raw `Map allMap`, and then returns `allMap.size() > 0`. The local is the only reason `Map` is named at all, and its raw type draws an unchecked/raw-type warning. `getPrivacyValue` reads `preferences.getInt(keyName, PrivacyStatus.None)` into a local `value` and returns it straight away. Neither local does anything.

I could give the map a proper generic type instead. But nothing else uses the variable, so returning the expressions inline is simpler and makes the warning go away. Behavior stays the same: the same preferences file is opened with `MODE_PRIVATE`, the test is still `size() > 0`, and the default is still `PrivacyStatus.None`. If the `java.util.Map` import has no other users it will probably go unused, so I'll check that. A test should pin the existing behavior: the method returns false with empty preferences and true once any key is stored. `getPrivacyValue` should return `PrivacyStatus.None` for a missing key and the stored int otherwise.